The DES helpers in NTLMUtil are hard to read and review. The code that builds the LM password hash passes a bare integer as the cipher mode. It uses a pair of keys named "key" and "key1" that don't match the two halves they produce. It keeps the fixed "KGS!@#$%" plaintext in a variable called `ntpassword`, which it isn't. Several booleans are just called "flag". I want these routines to say what they mean, so the next person touching NTLM authentication can check them against the spec. Computed hashes and responses must stay byte-for-byte identical.

The LM hash routine copies up to 14 bytes of the raw password into a 14-byte buffer. It builds two DES keys from offsets 0 and 7 and encrypts the constant "KGS!@#$%" once with each key. It then lays the two 8-byte results into a 21-byte array. The names fight the logic. The keys are `key` and `key1` but produce `hashedPasswordPart1` and `hashedPasswordPart2`. The constant being encrypted is called `ntpassword`, although it is neither a password nor NT-related. Both `cipher.init` calls, and the one in the challenge-encryption routine further down, pass the literal 1. A reader has to remember that this is the JCE encrypt mode.

None of this is a behavioural problem, so I want a pure naming change. I rename the keys to `key1` and `key2` so they line up with the two hash parts. The constant becomes `magicConstant`, which says what it is: a fixed plaintext. Every literal mode argument becomes `Cipher.ENCRYPT_MODE`, the JDK's named constant for the same value, 1. I could instead add comments next to the literals. The JDK already provides the name, though, and comments drift while a constant doesn't.

Two other spots use a boolean named `flag`. In the key-spec parity loop, the XOR of the byte shifted right by 7 down to 1, masked to the low bit, is compared with zero. If that holds, the low bit is set; otherwise it is cleared. I name that `evenParity`, since it describes the case where the upper seven bits have even parity and the low bit must be set to make the byte odd. In the 56-bit to 64-bit key expansion, the boolean tests whether bit `k` of the password is set. It becomes `bitSet`. I leave the expressions themselves and all array offsets and bounds alone.

The locals are method-scoped, so nothing outside these methods should need to change, though a quick search for other uses of the bare 1 with `Cipher.init` in the project is worthwhile. A test should pin the output: the LM hash of a known password and the 24-byte response to a fixed challenge. It should also cover a password longer than 14 bytes, since only the first 14 are used. These values must match what the current code produces. That proves the renaming left the computation untouched.